The screen tests each keep their own copies of the same small helpers. Each one has its own way of reading a TextView's text. Each one also checks which activity a tap opened, through Robolectric's shadowOf(activity).getNextStartedActivity(). The copies have already drifted apart in signature and wording. The tests should share one version of these helpers, so each test reads as what it checks and a fix lands in one place.

Right now ScrapBaseDetailTest has a private text(View, int) that casts findViewById to TextView and returns its string. Its logged-out check taps tv_login and compares LoginChangeActivity's class name against shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). DynamicCodeTest and OrderTest hold the same pair. DynamicCodeTest's version takes a DynamicCodeActivity instead of a View, and OrderTest's takes a row View. So the duplication is real and already inconsistent. The fix I'm going with is to move the helpers into TestSupport, which already holds idleUntil. Adding a common base method to ServerTest would not cover the row-level reads that take a View.

In this file I'll drop the local text and import TestSupport.text. I'll replace the started-activity comparison with assertStarted(activity, LoginChangeActivity.class), and remove the now-unused shadowOf and TextView imports. The shared text should take a View, since callers pass the decor view, rows, or an activity's views. The DynamicCodeTest call that passes the activity itself probably needs a look, or an Activity overload. assertStarted has to consume the next started intent exactly as before, so the failure message still shows the expected class name. The existing login-redirect assertions will pin that behaviour down.